When I edit an existing weather station and untick a historical source such as PET, without choosing any new file, and then save, the untick does not stick. The station keeps its old PET series, as if I had never touched it. An unticked source should be dropped on save, just as unticking the weather generator already is, so the station's data matches what the edit dialog shows.

In WeatherStation.update, each historical series (rainfall, temperature, PET) is only touched when its FileContents handle is non-null. Then the new name is stored and the file is read. When the user unticks a source in the edit panel, no file is supplied, so the handle is null. The "0" that the panel passes in for that source is simply ignored, and historicalPETS (and its siblings) keep their old value. I want a null handle together with a "0" name to mean "dropped", and in that case I assign the "0". A null handle with any other value still means "keep what is there". That keeps plain re-saves harmless. I apply the same rule to rainfall and temperature, since they share the pattern, and I update the method's doc comment to say so.

For the test, I extend the existing WGEN edit scenario. The second edit unticks both wgenJC and petJC and then saves. It checks that WGENparameterS is "0" and that hasHistoricalPET() is false. I should probably confirm that hasHistoricalPET actually reads historicalPETS rather than the loaded series.